UpsellPaymentViewModel no longer matches the reorganised navigation and LiveData code it depends on. It imports setValueSafely from the old package and sends navigation actions for the upsell webview and booking success that are no longer the right targets. The upsell payment flow should open the booking webview and the booking view, so the screen compiles and routes correctly again.

The view model imports setValueSafely from app.livedata, but the LiveData helpers now live under app.livedata.combine, and other view models already import from there. After saveBooking, the webview path calls navigator.navigate with NavigationAction.UpsellWebview(config, fullActivityId, bookingWithPayment.withFullAvailability()). pushBookingUpdate sends NavigationAction.BookingSuccess(fullActivityId, booking). I am moving both to the booking actions, BookingWebview and BookingView, and keeping the same arguments. I am not adding upsell-specific variants, because the booking actions are probably meant to cover this flow as well.

The other imports, asLiveData, distinctUntilChanged and nullableCombineLatest, still point at app.livedata. I need to check whether those should move to the combine package too. I also need to confirm that BookingWebview and BookingView accept these argument types, and whatever handles navigation still has to map them to the right screens. The order stays as it is: the booking is saved before navigating, so the webview finds it in the store. A test should check that the booking is saved before the webview action is emitted, and that pushBookingUpdate emits BookingView with the given booking.